The weekly course fragment has several problems. Each time its week data is bound, it attaches another scroll listener to the class list. The scroll-state update then runs more than once per scroll, and the duplicates build up. A highlighted "current day" position can also carry over from an earlier bind when the new week is not the current one. The view binding is never released when the view is destroyed, so stale view references stay around. Learner counts in the 10,000 range round half-down, while the 100-million range rounds half-up, so the displayed numbers are inconsistent. All of these should behave correctly and consistently.

Right now, when the fragment populates a week, it searches `dayClassList` for the entry whose `getClassDate()` matches `weekClassEntity.getCurDate()` and stores it in `currentPosition`. If that position is not -1 and `weekClassList` exists, it calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` that calls `updateScrollState()`. Nothing removes that listener. If this path runs again on the same RecyclerView, for example when data is refreshed, a second listener stacks on the first, and every scroll triggers `updateScrollState()` more than once.

To fix that, I'll store a single listener in a field and, before adding it, call `removeOnScrollListener` with the same instance. That is simpler than keeping a "registered" boolean, and it stays correct even after a rebuilt view gives me a new RecyclerView. The global layout listener added right after it probably needs the same look. I'm leaving it alone for now because I expect it removes itself inside `onGlobalLayout`, but I should confirm that.

Second, `currentPosition` is a field that starts at -1 and is only ever assigned inside the search loop. If an earlier bind found a match and a later bind is for a week that is not current, or has no matching date, the old index survives. The scroll logic would then run against the wrong row. Resetting it to -1 just before the search makes every bind start clean.

Third, `ButterKnife.bind(this, weekView)` is called in `initArguments()` and its return value is thrown away, while `onDestroyView()` only calls super. A fragment's view can be destroyed while the fragment instance lives on, so the bound `@BindView` fields keep pointing at dead views. I'll keep the `Unbinder`, then in `onDestroyView` call `unbind()` and set it to null. The null check covers the case where the view was destroyed before binding happened.

Last, the learn-count formatting. Counts in the 万 branch, below 100,000,000, are divided by 10,000 and rounded with `ROUND_HALF_DOWN`, but the 亿 branch uses `ROUND_HALF_UP`. Because the value comes from `Double.toString`, a result like 1.25 rounds to 1.2 under half-down, which is not what users expect. I'll switch the 万 branch to `ROUND_HALF_UP` to match.

Tests should cover the following. A count of 12,500 shows "1.3万". Binding the same week twice triggers `updateScrollState` only once per scroll. Binding a current week and then a non-current week leaves `currentPosition` at -1. After `onDestroyView`, the unbinder is null and the bound views are cleared.